Every titled spinner picker in the app sets its Cancel button through an oddly named `setNegativeButton2` method. The picker class should expose this as the conventional `setNegativeButton`, matching Android's dialog API. All the profile, account, club-edit and tone-test screens should go on showing the same Cancel button.

Right now each titled spinner gets a title, a Cancel label of `common_button_label_cancel`, and a null listener through `setNegativeButton2`. The null listener means Cancel only closes the picker. The trailing "2" is unclear. It tells a reader nothing, and it makes callers wonder whether there is a first variant they should be using instead. I'm renaming the method in the spinner class to `setNegativeButton` and updating every caller in that same step, because otherwise the build breaks. That covers this profile edit screen, EditUserProfileActivity, CreateAccountActivity, ClubEditActivity and ToneTestActiviety. Keeping the old name as a deprecated alias is an option, but it just leaves the confusing name lying around.

Before renaming, I need to check the spinner class for an existing `setNegativeButton` overload with the same (int, listener) signature. If one exists, the rename would clash with it or quietly pick up different behaviour. Arguments, titles and selections stay exactly the same. A quick test should confirm that opening any of these pickers and pressing Cancel closes the dialog and leaves the selection where it was.